The delimited-table readers that load resources, baselines, assignments, filters and extended attributes still use the old internal List, Disposable and TypeCheck helpers. Shared private runtime and collection types are being replaced across the library, so these readers need to move to the new ones. Reading behaviour must not change: empty rows are skipped, matching is by UID, and the row iterator is still released after use.

ExtendedAttributeTableReader walks the table's rows with a raw Iterator. It casts each row to the old List<String>, skips empty rows, reads the resource UID with getItem, and applies attributes when getByUid finds a resource. In the finally block it checks with TypeCheck.isInstance whether the iterator is Disposable and, if so, disposes it. The sibling readers (BaselineTableReader, ResourceAssignmentTableReader, FilterLoader, ResourceTableLoader) follow the same pattern, so they all need the same migration at once. Otherwise the row type from getRows would not match the cast in one reader or another.

The swap is mechanical. List becomes ItemList, getItem becomes get, TypeCheck becomes TypeUtil, and Disposable becomes ClosableIterator, which still exposes dispose. I keep the isInstance guard rather than casting unconditionally, since the iterator may not hold resources, and I keep the finally placement so release still happens when parsing throws. I also keep the size() <= 0 skip and the null-resource check as they are. I still need to confirm that getRows now yields ItemList<String>, because a stale element type would only fail at runtime on the cast. A test should feed a table that has an empty row and an unknown UID, check that only the matching resources get attributes, and check that a closable iterator is disposed even when a parse error occurs.